The screen tests press views with a bare performClick and then straight away assert on the outcome: a toast, a started activity, a changed label or drawable. This only works if the click handler does all its work synchronously. If a handler posts its work to the main thread, the assertion runs before that work happens, and the test fails or passes for the wrong reason. Every simulated tap should be followed by the main thread running whatever the tap queued. The tests then check what a user would actually see, and they do not break when a handler moves its work onto a posted runnable.

Right now MatchScreensTest, HeroScreensTest and the logIn helper in AppTest call performClick directly on views. Examples are the allLinear card in the match list, a tournament row, an expandable child row, details_radiobutton2 and the login button. Right after that call, the test reads nextStarted, waits for a toast, or checks text and drawables. Some of those reads go through waitFor, which polls. Others do not: nextStarted right after tapping the first card, the money text after switching to the second game, and the skill text after picking herodetails_rb3. If any click path hands its work to a Handler or view.post on the main looper, Robolectric leaves that runnable in the queue until something idles the looper. Then the immediate assertions see the old state.

My fix is a single protected static helper on AppTest. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Every click site in the screen tests then goes through that helper, including the one inside logIn. I also considered sprinkling idle calls after each click, or wrapping each follow-up assertion in waitFor. Both spread the same fix across dozens of sites, and it is easy to forget one the next time a test is written. A single helper also makes the rule plain for the new GuideScreensTest, which taps the launcher entries on MainActivity and expects started intents right away.

Idling only drains what is already due on the main looper. Network callbacks that arrive later still need the existing waitFor and waitForToast polling, so I keep those where they are. For example, the collection state is still awaited through server.collections, and the toast "比赛还未开始" is still awaited. The not-started card and row cases also still assert that nextStarted is null after the tap. With the looper drained, that null check is now meaningful, because a deferred startActivity would have shown up. Taps on views returned by getAdapter().getView or getChildView, which are not attached to a window, behave the same, since performClick on them never depended on attachment.

The tests themselves are the proof. Each existing assertion should keep holding once a tap is followed by an idle. The new guide test should pin down which screen or type extra each launcher button starts. It should also check that the collection entry goes to login until the user has logged in, and to the collection screen after.